When a signed-in user sends a problem report, only the first report file reaches the server. An encrypted report consists of the encrypted zip plus its encrypted session key. Both must arrive under the same upload field, or the server cannot open the report.

Right now the upload in LogTask builds its file parameters from zipLogPath.get(0), so only the first path becomes a FilePart under "zipFileName". That was fine while a report was a single zip. When the report is encrypted, though, the list also holds the encrypted session key, and that file is silently dropped. The get(0) call also throws on an empty list. I want to map every path to a FilePart under the one field name. That covers both the single zip and the encrypted pair, and an empty list produces no file parts instead of an exception. Whether an upload with no files is acceptable still needs a look.

Because a map keyed by field name holds only one value per key, MultipartRequest has to accept a list of FileParts for each field. It must also write one form-data part per file, each with its own filename, while keeping them in order. Keeping "zipFileName" as the field name leaves the plain unsigned-in path unchanged. A test should sign in, send a report, and check that the received filenames under "zipFileName" are the .zip.enc followed by the .zip.esk. It should also check that the description text is recoverable from the decrypted zip.